The share dialog hard-codes its own number for ShareSDK's image share type. It does not use the value the SDK provides. If the SDK's value differs or changes, image shares could be sent as the wrong type. The dialog should use the SDK's own image share type.

In ShareSingleDialog, the share action draws the poster into a card bitmap and dismisses the dialog. It then builds Platform.ShareParams and sets shareType to a private companion constant, SHARE_IMAGE, defined as 2. That number is our own guess at what ShareSDK means by "image". Nothing ties it to the SDK, so if the SDK's constant has a different value, or changes between versions, the share silently goes out as some other type.

I'll point shareType at Platform.SHARE_IMAGE from the SDK. I'll also delete the companion object, because it only held that constant. I'm not keeping the local constant as an alias to the SDK value, since that adds indirection for nothing. Other places in the project may carry a similar hard-coded share type and probably need the same check. A test or manual check should confirm that the params passed to platform.share carry Platform.SHARE_IMAGE and that the card is set as imageData.